The booking API client still encrypts its "data" payloads with the key from the old preferences accessor, and it reports caught exceptions based on the old logging flag. Other request code now uses the newer payload key and the crash-reporting setting. This client needs to match them, so its listing and room/rate-plan requests go out encrypted the same way as every other request, and its errors are reported under the same setting.

The client has two request builders. One appends a "data" query parameter and the other adds a "data" param carrying room_code and rate_plan_code. Each serialises its JSON params and passes them through AppUtil.encryptAndEncode with AppPreferences.getEncryptionKey(). If building fails, the catch block calls ErrorLogger2.logError with AppUtil.classTag(this), but only when applicationContext is non-null and isLoggingEnabled() is true.

The sibling request classes now encrypt with getTmpData() and gate reporting on isCrashlyticsEnabled(). Those include BookingApi2, the feedback dialog, and the arrival-time activity for the gate. If this client keeps the old accessors, its payloads are probably encrypted with a different value than the rest of the app sends. Its failures would also be reported or suppressed by a flag the other call sites no longer consult. I could make getEncryptionKey delegate to the new value instead. But the call sites are already moving to the new accessors directly, and a second name for the same thing invites the two to drift apart again. So I swap both accessors at both call sites. I leave everything else alone: the null check on applicationContext, the classTag tag, and the unused local ErrorLogger2 instance.

Other callers of getEncryptionKey and isLoggingEnabled probably remain elsewhere and still need a look. A test should check that each "data" value equals encryptAndEncode of the params using the value from getTmpData(). It should also check that logError fires only when isCrashlyticsEnabled() is true, and not when only the old logging flag is set.